The pointer callbacks on Component have misleading names. onRelease is the press handler, onDrag is the release handler, and onPress is the drag handler. Anyone overriding them in item classes gets tripped up. The names should match the touch events they really handle, so subclass overrides are readable and correct.

Today BaseItem overrides onRelease to select the item on first touch: if it isn't selected and is focusable it calls show() and repaint2(), otherwise it defers to super. It overrides onDrag to fire the default command through keyHandler, or BrowserHelper.handleMenuCommand when busyLevel isn't 0. So onRelease acts as the press step and onDrag as the release step. The names are swapped relative to behaviour, and the touchHandler callbacks in Component (onItemClick, onItemLongPress, onItemFocus) are mislabelled the same way.

I'll rename rather than reorder logic. Component gets onPointerPressed, onPointerReleased and onPointerDragged, and every subclass override and super call follows. That includes BaseItem, its subclass ActionButton, MenuItem, TextItem, ComboBox, TabBar, Block, ImageElement and PopupMenu. Because Java overrides bind by name, any override left under an old name silently stops being called. So I'll still need to look at the dispatch site that invokes these, plus the touchHandler implementations. Tests should confirm that the first tap selects and the second tap activates, with no behaviour change.